The phone UI tests read component state through bare numeric codes such as 151, which makes them hard to read and easy to get wrong. The codes should be replaced with readable named references. The class comments should also drop the leftover "Job N:" numbering.

In OtherFoldersTest, the helper next waits until the active form is a new FormMailList whose header shows the expected folder. It reads that header with lblHead.property(151). The number 151 means the label's text, but nothing in the test says so. The same codes appear across the suite: 152 for a dock's items, 119 for the selected index, 903 for a grid's cell row, and 21 and 22 for the soft keys. These are probably the constants KComponent and KGrid already define. Referring to them by name makes each check say what it inspects, and it keeps the tests correct if the framework ever renumbers the codes.

Here I import KComponent and use KComponent.P_TEXT. I still need to confirm it equals 151 so the wait condition behaves exactly as before. Only the identifier changes, not the logic, so the existing test run is the check: it should pass unchanged. The "Job 6:" prefix in the class comment goes too, in line with the other test classes.